Our Gson model classes mark their JSON keys with an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. The name is unclear, so nobody can tell at a glance what it does. It also isn't the annotation that normal Gson documentation and tooling recognise. Every model in the app should declare its JSON keys with Gson's standard public serialized-name annotation. This matters so the key mapping is readable and builds against the regular Gson library. Every field must keep reading exactly the same JSON key it reads today. For example, the root config feed and its splash ad block must behave as before.

The root config model and its nested `SplashAd` class have private string fields. Each field carries `@c(a = "key")`, imported from `com.google.gson.a.c`. The keys are short codes from the feed: `upd`, `sync_c`, `stryf`, `adf_upd`, `splashad`, and for the splash block `showsplash`, `time_sec`, `had`, `fad`, `intad` and their `lp` variants. The getters rely on these fields being filled. Per the class comment, most of them turn relative paths into absolute URLs on the feed host. `getSplashAd` returns null when the response has no `splashad` object.

The problem is the annotation itself. `c` with an attribute `a` is an unclear name, and readers can't tell it is meant to be Gson's key mapping. Whether that type on the classpath is one Gson actually honours still needs a look. It probably depends on which Gson artifact the build pulls in. Gson's public annotation for this is `com.google.gson.annotations.SerializedName`, which takes the key as its single value. Switching to it makes the intent obvious and ties the mapping to the supported API.

I'll replace each annotation one for one and keep the exact key strings. I considered two other routes. One is renaming fields to match their keys so no annotation is needed at all. That would throw away readable names like `headerAd`, `footerAdClick`, `timeSec` and `splashAd`, and ripple into every getter and caller. The other is a custom naming strategy or type adapter. That would hide the key mapping away from the fields and add code with nothing gained. A straight annotation swap changes no field names, types or getters, so the class's behaviour stays as it is.

The fields whose Java name differs from the JSON key need the most care. Examples are `splashAd` vs `splashad`, `showSplash` vs `showsplash`, `headerAd` vs `had`, and `intAdClick` vs `intadlp`. Without a working annotation they would silently stay null. Fields like `upd` or `home` match their key anyway, so they hide a broken mapping. `SplashAd` is a non-static inner class with its own `upd` key. That is unrelated to the outer `upd`, and I'll leave its structure as it is. Keys are case-sensitive, so each string must be copied exactly.

The same swap applies to every model that uses the old import. That includes `MasterFeedItems`, `SectionFeedItems`, `Pagination`, `MetaDataInfo`, the slideshow, news, indices, gainer and forex models, `SSOUserList` in the SSO package, and `UpdateUrbanAirshipId`. Some use odd keys such as `secondryobjective`, `NewsItem`, `Item` and `pn`, and those must be kept verbatim. After that I'll search the project for any remaining `com.google.gson.a` imports. Shrinker keep rules should probably also be checked so the annotation and field names survive release builds.

A test should parse a sample root feed into this model and assert a representative set of getters. It should include a `splashad` object and check that `had`, `fadlp` and `time_sec` land in `headerAd`, `footerAdClick` and `timeSec`. It should also confirm that `getSplashAd` is null when the key is absent. For a couple of path fields, a check that the absolute-URL resolution still works would catch a mapping that silently fails. Similar small parse tests for `Pagination` (`tts` into `ttsMessage`) and `MasterFeedItems` would cover the other classes.